Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView) or (Button). These casts are redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In StoriesActivity the toolbar title is fetched with an explicit (TextView) cast. The button in ShowSoundNotifDialog is fetched from myDialog with a (Button) cast. Since API 26, findViewById on both Activity and Dialog is generic and returns whatever type the assignment target asks for, so the casts add nothing. The Toolbar lookup just above already relies on this and has no cast. I want every lookup to follow that same form, so I drop the casts rather than suppress the lint warning.

The same cleanup applies to MainActivity, HistoryActivity, ActivtyItems, DetailsActivity, ActivityNotify, ResultActivity and to itemView.findViewById in IdomsAdapter. It probably applies to other files as well, which still need a look. A wrong view type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, so behaviour is essentially unchanged. No new test is needed beyond the project compiling and the screens still inflating.